On the WeltaTor screen, the history action should open the draw history dialog listing past draws with a link to results. Today the dialog's injected fields, including its screen tracker, are never filled from the fragment component, so the dialog cannot work. The dialog needs proper injection so it opens and tracks correctly.

FragmentComponentImpl implements a long list of per-feature interfaces, such as listeners, callbacks and ConsentState, plus DefaultViewModelFactories.FragmentEntryPoint. Nothing in it injects VNNDrawHistoryDialog. The new dialog base, DrawHistoryDialogBase, casts the fragment component to a small DrawHistoryComponent interface and calls inject on it. So the component has to implement that interface, or the cast fails at runtime. I'll add links.DrawHistoryComponent to the implements list and an inject(VNNDrawHistoryDialog) override. The override assigns dialog.tracker from screenTracker(), the same way the existing component supplies the tracker elsewhere, so the dialog gets the screen-scoped tracker rather than building its own.

A narrow interface keeps the dialog module from depending on the whole component type. Any other fields the dialog declares would also need filling here, and that still needs a look. The Robolectric test should go from splash to main, navigate to the WeltaTor game, and fire DrawViewModel.openHistory. It should then check that the nav controller reaches drawHistoryDialog and that the past draw and the results link show up.